The progress-reporting image loading code is written against unclear single-letter names (`h`, `c_2`, `x.a_2`, `ac`, `e_2` and so on) and writes directly into fields of Glide and OkHttp objects. It cannot be read, reviewed or built against the normal published Glide, OkHttp and Okio APIs. Nothing can be checked end to end. I want this code, and the loader and layout behavior that use the same style, to use the public library types and methods. Behavior must stay the same: images load through OkHttp, progress reaches listeners per URL, and the bar hides when loading finishes.

Today `ProgressAppGlideModule` extends `com.bumptech.glide.c.a_2` and overrides a method `a(Context, c_2, h)`. It builds an OkHttp client through `x.a_2`, pushes a lambda interceptor straight into the builder's `f` list, and swaps in a loader for `g_2`/`InputStream` through `registry.b`. The interceptor calls `chain.a()` and `chain.a(request)`, then rebuilds the response by assigning the builder field `g` to a `ProgressResponseBody`. That body extends `ad` and wraps the source through `m.a(new i(source) { ... })`. The logic makes sense: intercept, wrap the body, count bytes as Glide pulls them, and report by URL. Every name it touches, though, is a letter, and two steps skip the builder API by writing fields directly.

The cause is simple. The code is bound to identifiers nobody can match against the documented Glide, OkHttp and Okio APIs, so it cannot compile against those libraries. The fix is to map each name to its public counterpart. The module becomes an `AppGlideModule` marked `@GlideModule` and overrides `registerComponents(Context, Glide, Registry)`. The client becomes `OkHttpClient.Builder`, with `addNetworkInterceptor` and `build()`. The registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. On the OkHttp side, `Interceptor.Chain` gives `request()` and `proceed()`, and `Response.newBuilder().body(...).build()` replaces the field write. `HttpUrl`, `ResponseBody`, `MediaType` and `BufferedSource` replace `t`, `ad`, `v` and `e_2`. For Okio, `Okio.buffer`, `ForwardingSource` and `Buffer` replace `m.a`, `i` and `c_2`.

I could keep the direct-field style with readable names, but the public builders are the supported path, and they make the manual null check on the interceptor pointless. A lambda is never null, so I drop that guard. I go with `addNetworkInterceptor` as the public way to attach the interceptor. I should still check that it sees the body bytes the way the progress count needs. The `@GlideModule` annotation matters: without it Glide's generated code probably never finds the module, and the OkHttp loader would never be used.

Some behavior must carry over unchanged. A fresh `ProgressDispatcher` is made per response, and listeners and progress stay in static maps. `source()` still wraps once and caches, so repeated calls share one byte count. The read override still calls `body.contentLength()` on every read and treats `-1` from `super.read` as exhaustion. Listeners are keyed by `url.toString()` of an `HttpUrl`. That has to match the string the caller registers with. URL normalisation by `HttpUrl` is an edge case worth keeping in mind.

Other code changes with this. `GlideProgressLoader` moves to `Glide.with(...).load(url)`, `DrawableTransitionOptions.withCrossFade()`, `apply(requestOptions)` and a `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady`. It also drops the odd `builder.b = null` line and ends with `listener(...).into(imageView)`. `ScalingLayoutBehavior` gets the same treatment: it becomes `CoordinatorLayout.Behavior<View>` with `layoutDependsOn` and `onDependentViewChanged`. Any other callers of the old names still need a look.

The test should drive the real path. It serves a small PNG from a MockWebServer and calls `GlideProgressLoader.load` with plain `RequestOptions` under Robolectric. It checks the bar is visible right away, then idles the main looper until a drawable appears. Last, it asserts the drawable is set, the bar's progress is 100 and the bar is gone. That checks that the module is picked up, the interceptor counts bytes, and the listener is cleaned up on success.